The WeChat share dialog action "/shareWeChat/dialog" answers the caller as soon as the dialog appears, and it always reports targetType 1. Callers cannot tell whether the user picked chat or timeline, or cancelled. The result should reflect the user's actual choice.

Right now shareToWeChatShowDialog shows the bottom dialog and then calls CC.sendCCResult at once with success and targetType 1. That happens before any button is tapped. The click handlers set targetType to 1 or 2, but nobody ever sees that value. Cancel only dismisses the dialog. The dispatcher's case for "/shareWeChat/dialog" returns false, which tells the framework the result has already been sent. That matched the old immediate send.

I move the result into the handlers. The chat button sends success with targetType 1, the timeline button sends success with targetType 2, and cancel sends an error ("取消分享"). The dispatcher then has to return true so the call stays open until a button answers. The header comment changes to say three actions reply later.

Any "type" other than 1 or 2 still reaches the sends, so the caller still gets an answer.

Dismissing the dialog without tapping a button probably leaves the call waiting with no result. That path needs a look.

A test should confirm two things: each button produces exactly one result with the matching value, and the dispatcher returns true for this action.